The live tests' sign-in helper writes the seed reader 1001 into the app's persistent user database, so a signed-in user can leak into other tests or later runs. Signing in should affect only the running test's app. Callers should no longer expect a user back.

Right now LiveTests.signIn builds a UserEntity for reader 1001 with token tk-1001. It inserts that user through UserDatabase.getInstance().getUserDao().insertUsers, sets it on BaseApp, and returns it, mirroring what the login page does. The database write is the problem. It persists past the test, so a later test, or a later run that expects a signed-out start, can find a stored user it never created. Setting the user on BaseApp.getInstance() is enough for the live pages under test to see a signed-in reporter of live 101, and it goes away with the app instance.

I could add cleanup that deletes the row after each test. But that means every caller has to remember teardown, and a crashed test would still leave the row behind. Dropping the insert avoids both. It also removes the UserDatabase import. I'm making the method void because nothing should rely on a returned entity that looks persisted. Any caller that used the return value needs a look. A test should check that after signIn the database still holds no user while BaseApp reports reader 1001.